Across the coroutine code, the continuation parameter is named `continuation2`, a stray numeric suffix with no meaning. It makes the suspend-lambda constructors, `create` methods and suspending interfaces harder to read. The parameter should simply be called `continuation` everywhere, with behavior unchanged.

`BooleanInvokeContinuation` takes a `Continuation continuation2` in its constructor. It passes it to `super(2, continuation2)` and stores `callback` and `flag`. Its `create(Object obj, Continuation continuation2)` builds a fresh instance from the same `callback` and `flag` plus that continuation. The trailing "2" has no purpose, because there is no other continuation in scope to tell it apart from. The same suffix shows up in many sibling suspend lambdas and in the `emit` and `collect` signatures of `Emitter`, `Flow` and `SuspendEmitter`. The clean fix is a plain rename to `continuation` in each constructor, in each `create`, and at every use site.

The rename is purely local. Java parameter names do not affect overriding or call sites, so the arity `2` passed to `super`, the fields, and the fresh instance that `create` returns all stay as they are. Other identifiers with odd names, such as `function12`, `bool` or `GetTopicsRequest2`, are left alone to keep the scope narrow. Tests should confirm everything still compiles and that `create` still returns a new instance bound to the given continuation.